WaterRegistry still holds its cached segment entries as the old terrain section type from the legacy render package, while the rest of the rendering code now works with the newer render section type. Align the registry's cached segments with the current section type so they interoperate without conversions.

Today WaterRegistry imports TerrainSection from app.render and uses it in two places. EMPTY_SEGMENTS is a shared zero-length array, so a reset allocates nothing. cachedEntries is a volatile field that starts as EMPTY_SEGMENTS, so another thread sees a reset without locking. It already imports Camera from app.render2, so the class sits half in each package. The fix is to switch both the constant and the field to RenderSection from app.render2 and drop the old import. I keep the design as it is: the shared empty array and the volatile field only need their element type changed.

The field and the constant are public, so every outside reader or writer of cachedEntries or EMPTY_SEGMENTS has to move to RenderSection as well. That probably means whatever fills the cache and whatever iterates it for drawing water. I still need to check those callers. A test should check that the field starts as the shared empty array and that resetting it reuses that same instance.